The thread work logger's stats collector is used under mixed names: some callers use onStart/onEnd, others start/stop. The enabled check and collector lookup names disagree too, and the collector type is written oddly as ThreadWorkLogger$StatsCollector. Callers need one consistent API so the wrappers build and read the same.

Today withLogging in LoggingRunnable wraps the runnable only when threadWorkLogger.isEnabled() is true, and otherwise returns it unwrapped. run() checks whether statsCollector is non-null. If it is, run() calls onStart() before the task and onEnd(taskSucceeded) in a finally block. taskSucceeded stays false when the task throws. The handler-thread printer already calls start() on the collector but closes it with stop(true), and FbAsyncTask also uses stop(true). So the collector has two vocabularies. The field type is written as ThreadWorkLogger$StatsCollector, an unclear form. In source it should be the nested type, ThreadWorkLogger.StatsCollector.

I plan to standardise on isTrackingEnabled, createStatsCollector, start() and finish(boolean) rather than keep aliases. A single pair of names is easier to implement and to check across callers. The null check, the finally placement and the success flag stay as they are. LoggingCallable, FbAsyncTask and FbHandlerThreadFactory change in step with this file. ThreadWorkLogger and the no-op collector probably need the same renames, so I still need to look at them. A test should confirm three things. When tracking is off, the original runnable comes back. start() runs before the task. finish(true) follows a success and finish(false) follows an exception.